Chat code decides how to handle a message by comparing its feed type against bare numbers such as 18, 28, 8, 7 and 4. Nobody reading the code can tell which message kind each number means, and a typo would fail silently. The checks and the text-message builders should refer to message kinds by readable names, and behaviour must stay exactly the same.

Right now ChatActivity compares `item.baseModel.feedType` with 18 before it copies image data into an `Audio` model. `onSendProgress` sends 28 to `presenter.sendMediaMessage` and 8 to `presenter.sendVideoMessage`. Elsewhere, ChatPresenter and FloatChatWindow pass a literal 7 to `FeedItemGenerator.buildSimpleFeed` for text. ChatPresenter and ChatHistoryPresenter also skip the timestamp-flag recalculation when the type is 4. Only the 18 has a hint of its meaning, from the `Audio` cast next to it. I want every one of these sites to use the shared `ItemTypeDef` constants instead: `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_PHOTO`, `TYPE_TEXT` and `TYPE_WELCOME`. That is better than defining local constants in each class, because then the definitions can't drift apart.

This is meant to be a pure rename, so each constant has to hold exactly the value it replaces: 18, 28, 8, 7 and 4. I keep the branch structure of `onSendProgress` as it is. The pairing of types with the send methods there reads oddly, but changing it is outside this work. The existing comments that mention "feedType 4" can stay or be reworded. Other places that still use literals probably need the same treatment, and I'll check them. A small test should assert each constant's numeric value, so that a later edit to the definitions can't quietly change routing.